In the view-binding classes, the private constructors and the `bind` methods use local names that say only what type a thing is, such as `linearLayout`, `imageView`, `fakeBoldTextView` and `findChildViewById`. They do not say which view each one holds. Readers have to match arguments to fields by position, and some classes have same-typed parameters that can be swapped without the compiler noticing. The wanted outcome is names that match the fields they fill, with no change in behaviour.

Today the `ViewItemChatVipTimeLimitMissionItemLayoutBinding` constructor takes `linearLayout`, `imageView` and `fakeBoldTextView` and assigns them to `rootView`, `ivIcon` and `tvMessage`. The `bind` method also uses `imageView` and `fakeBoldTextView` for the views it looks up under `R.id.iv_icon` and `R.id.tv_message`. This works, but it reads poorly. In the larger classes nearby, such as the gift-information, good-reviews and user-photo sheets, the mismatch is worse. There, names like `rtlImageView2`, `frameLayout2` and `stretchedImageView3` give no hint of which view they are. That is where swapped same-typed arguments become a real risk.

I will rename every constructor parameter and every local in `bind` to match the field it fills: `rootView`, `ivIcon`, `tvMessage`, and the same pattern in the other binding classes. I am choosing a rename only, not a different constructor shape, because everything else has to stay exactly as it is. That covers the argument order, the order of lookups, the reuse of `id` so the exception names the first missing view, the `(LinearLayout) view` cast on the root, and the "Missing required view with ID: " message. Because a parameter now shares its field's name, each assignment needs `this.` on the left. The existing code already has it, so there is no shadowing trap.

All of this should compile to the same behaviour. Tests should confirm that `bind` still returns a binding whose fields hold the correct child views. They should also confirm that with the icon missing, the exception still names `iv_icon`, and with only the message missing, it names `tv_message`. The other binding classes changing alongside this one follow the same pattern, and each probably needs the same check.